Closing a notification from the route map screen sends the current route detail's id to the server instead of the id of the notification that is actually pending. The wrong notification, or none at all, gets closed, so the prompt can keep reappearing. The close request should target the pending notification.

Right now the CloseNotifity background task in RouteSetMapActivity calls getNotifyServer().closeNotify with the user id, BaseApplication.currentRouteDetail.getId() and the activity's cityCode. If the result is not ResultCode.SUCCESS, it retries once with the same arguments. The route detail's id is the wrong key here, because the thing being dismissed is the notification held in BaseApplication.pendingNotify. So I'll pass pendingNotify.getId() in both the first call and the retry, and leave the retry logic and argument order alone.

There is an edge case. The comment says nothing here catches a failure, so pendingNotify has to be non-null whenever this task runs. I should check the callers and whatever sets pendingNotify to confirm that, and the existing comment should then name pendingNotify alongside the user and cityCode. onPostExecute still ignores the result. A test should confirm that closeNotify receives the pending notification's id on both attempts, including when currentRouteDetail has a different id or is unset.